Uploads of beacon visits and events are gated by a separate upload setting, while downloads, auth headers and the scanner all follow the API-use setting. With API use off, the upload side can still queue visits and events and accept upload operations that nothing else is prepared for. With it on, uploads depend on a second switch. Uploading should follow the same API-use setting as the rest of the SDK, so that one switch decides whether the SDK talks to the API at all.

Today the upload manager asks the settings for `isUploadEnabled()` in seven places. `addBeaconVisit` and `addEvent` use it to decide whether to queue at all. `start` uses it before kicking off the enqueue calls. `startUploading` and `stopUploading` return early on it. `canExecute` and `isOperationValid` refuse operations when it is off. Every other network-facing piece consults the API-use flag instead: `DownloadOperationManager`, `AuthHeaderManager`, `BeaconScanner`, `BleScheduledScanner` and the new region manager. `AuthHeaderManager` in particular skips creating headers when API use is off. So with the API off and uploads on, this manager would build and run upload operations without headers being prepared. That mismatch is the bug.

The same API-use check is moving to a single accessor name across all these callers, and I want the upload manager on exactly that one. I could have required both the API flag and the upload flag together. That would keep two switches that have to agree, which is the confusion I'm removing. A plain swap keeps each method's structure intact, including the early returns and the silent drop of visits and events when the flag is off. Whether anything else still reads `isUploadEnabled()` needs a look, so the setting isn't left half-alive.

A test should pin down the behaviour with API use off. In that case `addBeaconVisit` and `addEvent` leave their queues empty, `start` enqueues nothing, and both `canExecute` and `isOperationValid` return false. With API use on, it should check that queuing and operation validation behave as before, whatever the old upload flag says.